The free version's splash screen never starts the welcome offer, so new users of the free app never see it. The offer should begin when the free version starts. Launching it must not delay or block the move on to the start page.

Right now SplashScreenActivity sets the login theme, shows the splash_screen layout and posts mOpenStartPage after SPLASH_DELAY. It does nothing else. The welcome offer's logic already lives in WelcomePromoManager in the shared tools promo package. The splash only appears when the free version starts, so it is the natural single place to trigger the offer. I construct the manager with the activity and call launch() right after setContentView, before the delayed post, so the one-second timing to the start page stays as it is. Putting it in the start page would run it on every visit there, not only at launch. The class comment should say that the splash now starts the offer.

I still need to check two things in WelcomePromoManager. First, launch() should not do heavy work on the main thread. Second, it should handle the activity finishing after SPLASH_DELAY without leaking or showing a dialog on a dead window. The app tests probably need more tolerance. Some other test timing is being made more patient, with longer polling and dialog-aware waits, probably because launch start-up does more background work now. A test should confirm that the start page still opens with the same extras after the splash.